Drawing a picture from a stream in threshold (black-and-white) mode fails when the picture is drawn at its own size instead of being scaled. A freshly decoded bitmap cannot be edited in place, and the thresholding step depends on editing it, so the draw fails instead of returning success. A picture at its native size should print just like a scaled one.

In drawBitmap2, the threshold branch passes `scaled` straight to `binarize`, which calls `setPixel` on every pixel. The comment in `binarize` assumes it always gets a scaled copy from createScaledBitmap. That probably breaks when the target size equals the source size: createScaledBitmap then likely hands back the decoded bitmap itself, and a decoded bitmap is immutable, so `setPixel` fails. The grayscale branch is a separate path and does not use `binarize`. My fix is to pass `scaled` when it is already mutable and otherwise an ARGB_8888 mutable copy. I prefer this to always copying, because it avoids an extra allocation in the common scaled case. I also update the comment in `binarize` to state the real contract. Separately, the loader waits on the `bitmap` array with `wait()`. It can miss the notify if the load thread finishes first, so I switch it to `loadBitmapThread.join()`.

The test should build a small solid PNG and decode it through drawStream6 with zero width and height, which probably means the picture's own size, and mode 128. On a started page it should expect 0. Both startPage and the draw should return 0.